Several Robolectric test classes each carry their own private "log in" helper that fakes a signed-in user by saving a UserInfoDB row and writing LOGIN_USER to SPUtils. Some variants also store a WeChat account (wxAcc) and some do not, and they differ in small ways such as argument types and the order of writes. When the app's idea of "logged in" changes, every copy has to be found and fixed. The tests should set up a logged-in user through one shared helper that matches what LoginActivity leaves behind, with an optional WeChat account.

Today MyPageJobsTest has a static login(int id) helper. It creates a UserInfoDB with id and userId both set to the number, saves it, and then writes the id as a string under "LOGIN_USER" through SPUtils on the Robolectric application. SquareFeedTest has an almost identical static login(int). ArenaListJobsTest has a private login(String userId, String wxAcc), and ArenaDetailJobsTest has a private login(int userId, String wxAcc). Those two write the preference first, save the row, and then run DataSupport.update with a ContentValues holding wxAcc. So there are four copies of one idea, with three signatures and two write orders.

The real need is a single definition of the logged-in state the app reads. The tests only fake that state so that MainActivity, UserInfoActivity and the arena screens behave as they would after LoginActivity finishes. If that state ever gains a field, or the key changes, four drifting copies will fail in ways that are hard to follow. Backend is already the shared test utility every one of these classes uses (Backend.start, Backend.until), so I am putting a logIn(int id, String wxAcc) there. That is better than promoting one test class's static helper and having the others import from a sibling test. The id is an int everywhere, which drops the Integer.parseInt in the arena list test.

The wxAcc argument needs clear semantics. The arena tests pass "" to mean "logged in but no WeChat bound", and s.user(2).wxAcc to mean "bound". The my-page and square tests never touched wxAcc, so they will pass null. I intend null to mean "leave wxAcc alone", which keeps those tests identical to today: a plain row with only id and userId. A non-null value, including the empty string, gets written to the row the way the old ContentValues update did. I want the empty string stored, not skipped, because the red-packet test in the arena list relies on the account being unbound. I also need to make sure the update targets the row by the same id that was saved.

The write order should not matter, since every call happens before the activity is built or before the next click that checks login. I will still do it in one consistent order inside the helper. In SquareFeedTest, logIn is called mid-test after a logout(), so the helper has to work when a row for that id may already exist. Saving a UserInfoDB with an explicit id again probably behaves as it does now, because the old helper was called repeatedly in the same way.

Besides adding the helper to Backend, every call site in these four classes moves to Backend.logIn. The local helpers are deleted along with the imports only they used: UserInfoDB here and in the others, and ContentValues, DataSupport and SPUtils where nothing else needs them. In MyPageJobsTest I keep SPUtils and RuntimeEnvironment for now, but whether anything else in the file still uses them needs a look before the cleanup is finished. Other test classes that carry a similar helper should move too.

The existing tests are the main check. Each one should pass unchanged after switching, which shows the helper reproduces the old state for both the null case and the "" or real-account case. The arena list red-packet test, where the user starts unbound and then binds WeChat, is the one that really pins down the wxAcc handling.